Several string-decoding routines in the ChallengeResult interface call helper methods by names that don't match what the helpers declare. These are the character translation on BluetoothDiscoverabilityTimeout.Companion, the key derivation on Locale.Companion, the buffer step on SysPropSettingVersion.Companion, and the block round on JSONExtensionsKt. Because of the mismatch, the class cannot resolve those calls. The decoders should call the helpers under the names they are actually declared with, so the class builds and decodes as before. The same mismatch appears in neighbouring decoder classes and should be fixed there too.

The interface has two near-identical table-lookup decoders and one block-mixing routine. In each table decoder, when translation is needed, every table entry goes through a per-character translator. A key comes from keySeed, and the result is filled in reverse from either byteCodes or charCodes, depending on useBytes. Each looked-up entry has the key subtracted, and after each step a buffer-advance helper is called with buffer for both arguments. The block routine updates block[1] and then block[0] through a round helper, lowering sum by 40503 on each pass.

The trouble is the helper names at these call sites: translateChar, deriveKey, advance and cipherRound. As far as I can tell, the declaring companions and JSONExtensionsKt expose these operations as a, d, e and c. I'll confirm each declaration before relying on that. If the names don't match, the calls don't resolve, and nothing in this interface works.

I could rename the declarations to the descriptive names instead. I'm not doing that. The other decoders in the project are also being switched to call their helpers by the short names: Serial.Companion.u, WebViewUserAgent.Companion.s, ContentEncryptionKey.m, RttCallingMode.Companion.f and others. Renaming the declarations would mean touching every one of those callers and could break anything else that binds to the current names. Adding descriptive wrapper methods would add indirection for no gain. Changing the call sites is the smallest correct fix, and it matches what the neighbouring classes are getting.

Only the method names change. Argument lists, argument order and the null-cast companion receivers stay exactly as they are. The surrounding arithmetic also stays untouched, including the sum decrement, the XOR constants and the reverse indexing with end and offset. I have to catch every occurrence. The advance call appears once in each branch of both table decoders, and the translation and key calls appear in both decoders. Missing one would leave the class unresolvable. The same renames run through UrlValidatorKt, Executable, ChallengeStatusReceiverAdapter, Charsets, ThreeDS2ChallengeHandler and TransactionResult, and there are probably further files beyond those that need a look too.

A test should first check that the class compiles and links against the helper declarations. It should then decode a few known inputs through both the useBytes and character paths, with and without table translation, and compare the output to the output captured before this change. That pins down that only the names moved and the decoded strings are unchanged. A similar check on the block routine should confirm that block[0] and block[1] come out as before.